ProjectionHolder sends its scaling and animation calls through the owner's scaleBarProjection. That component is probably being retired, and these calls belong with the map control. Scaling floats and ints and attaching animations should go through the map control so the holder keeps working.

Today each of the three methods casts host to GlCallbackAdapter, reaches its owner, and calls scaleBarProjection. scaleFloat uses toPixels, scaleInt uses toPixelsInt, and attach uses addAnimation. The doc comment already warns that a host of any other type throws ClassCastException. I keep that cast and the owner lookup as they are and only change the target. The calls now go to owner.mapControl, using getMeshScaleFor for floats, getMeshIndex for ints and addOverlay for Animation2 instances. The alternative is to keep a thin scaleBarProjection that forwards to the map control, but that leaves two paths to keep in sync.

The main risk is meaning, not syntax. I still need to check that getMeshScaleFor and getMeshIndex return the same pixel values toPixels and toPixelsInt did, including for zero and negative inputs. I also need to check that addOverlay accepts an Animation2 and actually drives it like addAnimation did. The owner has to expose mapControl, and it must be set before any of these calls run. A test should assert that the scaling results match the old pixel values and that an attached animation runs.